The event bus is used in several inconsistent ways: some callers get it through one accessor and others through another, and they subscribe through observe, observeAll or toObservable. Callers, including this presenter, should all use one accessor and subscribe through toObservable, so the bus has one clear way to use it.

This presenter takes the bus from getInstance and subscribes to SizeInfo and JunkInfoHolder through observe. Each stream is then sampled every 16 ms, subscribed on the computation scheduler and delivered on the main thread. Other presenters and a receivers test use the same bus in different ways. ApkPresenter, for example, already calls toObservable for some events, but it takes the bus from getDefault. I am settling on toObservable because it already exists and some callers already use it. Keeping observe or observeAll would leave more than one name for the same job.

The one edge case is whether observe and toObservable filter by type in exactly the same way. If they do not, the sampled streams could see different events, so I still need to check this in the bus itself. The operator chains and the handlers do not change. I have to update every caller in the same change, including the tests. A test should post a SizeInfo and a holder of type 1, then check that each reaches its view callback. The PackageAction test that subscribes through observe should still collect the posted actions.